The store-approval page doesn't build: it overrides a request-tag method, uses an edge helper, and sets a certification-step field on the main activity that no longer match what the base fragment and activity provide. It should build again, keep cancelling its pending requests when the loading dialog is dismissed by a key press, and keep resetting the activity's page state before opening enterprise certification.

Right now StoreApproveFragment overrides getRequestTagOverride() to return itself, and the loading dialog's key listener cancels that tag through OkHttpUtils.cancelTag before dismissing. bindClicks sets the edge orientation on an edgeHelper field. For the rejected status ("3", which also passes the not-pass reason) and for any other status, it sets mainActivity.certStep to 0 before opening EnterpriseCertificationFragment. These names probably no longer match BaseFragment and the main activity. The sibling store fragments are moving to getRequestTag(), and EnterpriseCertificationFragment now decides on mainActivity.pageMode == 0 whether to post "1001" and pop. So writing certStep would not affect the field the certification page actually reads.

I'll rename the override to getRequestTag(), call the same method in the key listener, use fragmentHelp for the edge orientation, and reset pageMode in both branches. I could add a certStep alias on the activity instead, but that would create two fields that drift apart while the certification page reads only one. cancelTag matches with equals on the request's tag, so requests must be tagged with the value this method returns, which is the fragment itself. A test should check two things. First, a key press while loading cancels the calls tagged with the fragment and dismisses the dialog. Second, both the rejected path and the fallback path leave pageMode at 0 when certification opens.